IntList's accessors getText and getValues, and the fromList factory, don't match the naming other callers reach for. I want the text available as asString, toText or join, the values as toList, toIntList or asList, and a short from factory, all with unchanged behaviour.

Right now IntList keeps two things. One is a text form. The other is the caller's ArrayList, held as the same object, so later changes to that list show in getValues but not in the text. getText returns the stored text as is. It does not use the trimming method above it that drops a trailing comma. getValues returns the list itself, not a copy. I rename getText to asString and getValues to toList, and fix the constructor's comment so it refers to toList.

Every other name is a one-line delegate to these two, or to fromList for the static from, so the behaviour lives in one place. That matters most for the list aliases. toIntList and asList must hand back the very same mutable object, not a copy, or the aliasing the comment describes would differ between names. Old callers of getText and getValues break, so every use across the project still needs a look and an update. A test should check that asString, toText and join return identical strings. It should also check that toList, toIntList and asList are the same instance that reflects later changes to the original list, and that from gives the same result as fromList.